Two Robolectric tests simulate having no network, one for the content update service and one for the launch flow, and each does it with its own copy of the ConnectivityManager shadowing code. The copies already differ in form, and any further offline test would need yet another one. The tests should put the phone offline in one consistent, shared way, so that the simulated offline state stays the same everywhere.

Right now ContentUpdateTest.offlineStartStopsAndIsDestroyedQuietly gets the ConnectivityManager from the app and loops over TYPE_MOBILE and TYPE_WIFI. For each type it sets a ShadowNetworkInfo in the DISCONNECTED state. LaunchTest.launchWithoutNetworkOpensMainAtOnce does the same thing with two explicit calls instead of a loop. Both tests also carry imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo that exist only for this setup. This is a duplication problem, not a bug. The risk is that the copies drift, for example if one test later disconnects only one network type, and then the two tests would be checking different conditions.

TestSupport already holds shared helpers such as the content-server starter, so I'm adding a static goOffline(Context) there with a short doc comment. It uses the loop form, because that makes it clear both types get exactly the same treatment. Both tests will call it with app, and their now-unused imports go away, which keeps them warning-free. TestSupport will need the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, plus the static shadowOf import it probably already has. Behaviour must stay identical, so I'll keep the same arguments to ShadowNetworkInfo.newInstance. The existing assertions, the stopped service in one test and Main opening at once in the other, are enough to pin that down.